Passing an array of service keys to get_serviceDetail can fail with a NullPointerException, either because the storage list is not allocated yet or because the array contains empty slots. The keys that are present should be stored, and empty slots should be ignored.

Right now m_objServiceKeyList is declared with no initializer. The setter copies keys into it with add(f_objServiceKeyList[i].getContent()), so it depends on the list already existing. Unless something earlier in that method or in a constructor allocates it, the first add fails on a null list. Each array element is also dereferenced without a check, so one null slot throws partway through the copy. That leaves only some of the keys stored.

I plan to initialize the list where the field is declared, not create it lazily inside this setter. Other methods that read or append to the list probably assume it exists, and one initialization covers all of them. I still need to check whether anything else assigns it. In the loop I will skip null elements rather than store a null content string. A test should pass an array with a null in the middle and confirm that only the non-null contents are stored, in order and without an exception. It should also check that a newly constructed object does not hit a null list.